On the forgot-password screen, tapping the button that requests an SMS verification code leaves a dialog on screen after the request is done. The user then has to deal with a stale dialog before entering the code. Once the code has been sent, the dialog should close so the reset can continue.

In the forget flow, clicking registeractivity_txtview_certificate probably shows a waiting dialog while the code is requested. The completion path then likely never dismisses it, at least on the forget screen. The modify-password path from the profile may share the same code request, so I need to check whether it has the same leak. The fix belongs in the activity code that handles the request result. It should dismiss the dialog there rather than avoid showing one, because the feedback during the request is useful. I will probably dismiss on failure too, so an error does not leave the dialog up.

In PasswordResetTest, right after the certificate click, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. The assertion has to come before reset runs, so it pins this specific step. The check assumes a dialog was created. If none ever was, getLatestDialog would return null and the test would fail with a null pointer, which still tells me something useful. The existing checks stay: the stored password becomes "secret2" and the activity finishes.